The data-pipe configuration keys are named by single letters (B, C, G, I, J, K, O, P, Q, R and so on). The letters don't match the config keys they alias, and they say nothing about what each key controls. Tests and startup code read like "push G, then I", so anyone changing ad, splash, notification, dialog, trigger-limit, ad-test or swipe behaviour has to trace every key by hand. The keys that are in active use need names that say what they configure. Routing, stored values and startup behaviour must stay exactly as they are now.

Today DataPipe declares public constants PIPE_KEY_A through PIPE_KEY_R, each aliasing an AppConfig.APP_KEY_* field. The Javadoc warns that the letters don't line up and gives PIPE_KEY_C = APP_KEY_M as the example. Callbacks are held in fields named CALLBACK_S through CALLBACK_W. DataPipeInitTask applies cached values at start using these letter keys. Its local variable names actively mislead. splashSettings holds G, which goes to applyOpenSettings. dataB holds I, which is the ad config. organSwitchValue holds C and is passed to applyOuterAdsSwitchB. The tests push by letter too, so only the assertions reveal what each key does.

The tests already tell me the meaning of each key in use. G carries organ_switch, not_organ_switch and open_pro_time, so it is the open settings. I feeds AdConfigManager. J and K are the notify and dialog settings, stored in milliseconds. B and C reach OuterAdsManager as "ad switch config" and "splash switch config". P is the splash config. Q is the trigger_max_show_num_per_day limit. O is the ad test config. R drives SwipeManager, as swipePanelEnabledAfterItsProtectTime shows. Those become the names: OPEN_SETTINGS, AD_CONFIG, NOTIFY_SETTINGS, DIALOG_SETTINGS, AD_SWITCH, SPLASH_SWITCH, SPLASH_CONFIG, AD_TEST, TRIGGER_LIMIT and SWIPE_SWITCH. In the same spirit, the callback fields become SPLASH_CONFIG_CALLBACK, AD_CONFIG_CALLBACK and so on. applyOuterAdsSwitchA/B become applyAdSwitchConfig and applySplashSwitchConfig, and applyOrganSwitches becomes applySwipeSwitches.

I am renaming only the Java identifiers, not the AppConfig fields or their string values. The values are what get cached and matched against incoming data, so keeping them untouched means stored configs still resolve after an update. Renaming AppConfig as well would widen the change for little gain. Adding comments beside the letters would leave every call site as opaque as before. The keys whose purpose isn't pinned down here (A, D, F, H, L, N and any others) keep their letters for now. I'd rather not guess their meaning. Because PIPE_KEY_C disappears, the Javadoc example has to change. PIPE_KEY_A = APP_KEY_C still shows the mismatch, so it becomes the example.

The constants are public, so every reference across the project has to move with them. The compiler will flag any I miss, but other modules still need a look. In DataPipeInitTask I'll rename the locals to match (openSettings, adConfig, splashSwitchValue, adSwitchValue). I'll keep the order of calls exactly as it is, including the splash switch being applied before the ad switch. The existing note that this path skips setRemoteLoaded stays, because that behaviour is unchanged. ElapsedTimeMoniterTest also pushes G, O and R, so it needs the same mechanical update.

One edge I want to preserve is the string-level behaviour hidden behind the renames. A malformed "{bad" push must still leave the open protect time at its old value. An empty ad config must be ignored. A malformed splash config must still be logged by OuterAdsManager. The trigger limit must still clamp negative values and keep the old value when the key is missing. None of that logic should move; only the names pointing at it change.

For tests, the assertions in DataPipeTest and ElapsedTimeMoniterTest should stay as they are, with only the key identifiers swapped. That pins down that each renamed key still routes to the same handler. The strongest checks are cachedValuesAppliedAtStart, which exercises every renamed key through DataPipe.registerAll, and the OuterAdsManager log-order assertion, which would catch the ad and splash switches being swapped during the rename.